In the counting game screen, tapping any tile during the first couple of seconds, before the pictures are first shuffled, counts as a correct answer, so a child can score just by tapping blank tiles. That should count as wrong instead. Also, leaving the screen does not stop it: the 2‑second reshuffle loop, the 60‑second round timer and the endlessly repeating tile, star and cloud animations keep running after the activity is destroyed. All of these should stop when the screen closes, so no work carries on in the background. The other word and count game screens have the same two problems and need the same fixes.

The tile handlers treat a randomIndex value of 0 as a correct tap, because index 0 in the images array is the target picture. The ten randomIndex fields are declared without initialisers, so they start at Java's default of 0, and they only change when the first reshuffle fires after 2000 ms. Until then every tile reads as the target even though nothing is drawn on it, so any early tap scores. The field comment even states that every field keeps its default of 0 until the first reshuffle.

The simplest fix is to start each index at 1. Index 1 is a non-target entry, and since the tiles show no picture before the first shuffle, nothing visible contradicts it. The existing check that a value above 0 means a wrong tap then treats early taps as wrong without touching the click logic. I prefer this to adding a separate "round started" flag, which would mean editing every case in onClick. I also need to correct the field comment so it says the start value is 1.

The second problem is lifetime. image_random and image_false each create an anonymous CountDownTimer, and the shuffle timer restarts itself from onFinish, so it runs every 2 s until the process is gone, not until the activity is gone. There is no reference to cancel. The repeating animations are built in local ObjectAnimator and AnimatorSet variables with an INFINITE repeat count. onDestroy only releases the sound pool and ends the animators kept in fields, so the locally built sets keep running and keep references to destroyed views. I will keep the two timers in shuffleTimer and roundTimer fields and cancel both in onDestroy. Each animator I start goes into an animators list, and I call end() on each of them there. end() on an infinitely repeating animator stops it and fires its end callbacks, which is what I want when tearing down. Collecting everything in one list is less fragile than promoting each local animator to its own field, because several of these helpers create fresh sets on each call.

There are edge cases. Cancelling in onDestroy assumes both timers were started by then. I still need to check that image_random and image_false always run from onCreate before any early return, because otherwise the cancel calls would hit null. Since the shuffle timer restarts itself on the same object, one field reference covers every cycle, as long as image_random is only entered once. If the star or float helpers run per tap, the list grows with each call. That only costs memory, and the entries still get ended in onDestroy, but it is probably worth a look.

The same pattern exists in the sibling game screens, such as Word_ghoda_02 and Word_kalasha_10, and in other count and word screens. Each needs the same start value of 1, the timer fields, the animator list and the matching onDestroy cleanup. Where a comment in a tap handler says early taps score as right, I will change it to say they score as wrong.

A test should cover two things. First, a tap on any tile before 2000 ms goes through onclick_wrong and not the correct path. Second, after the activity is destroyed, no timer callback runs, so the score and time TextViews stop changing. It should also confirm that every tracked animator reports not running.